In GuideViewTest, the favourite/complete test "reopens" the guide by building a fresh GuideViewActivity from the old one's intent while the first screen is still resumed. The app never does that: whenever a guide is opened again, the screen that was showing goes behind first. Because of this, the test checks a situation users never meet, and it can hide or invent bugs tied to the old activity's lifecycle. The reopen steps should mirror the real sequence, with the earlier screen paused and stopped before the new guide view comes up.

Today the setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The favourite/complete test then builds new instances three times from mActivity.getIntent() the same way: after favouriting, after completing, and after logging out. The previous activity is never paused or stopped. It stays resumed in the background, and any lifecycle-driven work it does, such as pausing media or dropping listeners, is probably never exercised. Two resumed guide views exist at once, which the app never produces.

To drive the old activity's lifecycle, I need its controller, so I keep an ActivityController<GuideViewActivity> as a field next to mActivity and have setup keep the controller before calling get(). A small helper, reopen(), pauses and stops the current controller, builds a new one from the current activity's intent, sets it up, and swaps both fields. The three copies in the favourite test then shrink to one call. I considered going further and calling destroy(), but the app's real case is another screen coming on top. Stop is what happens when the view goes behind, so pause().stop() matches the comment I want on the helper.

Edge cases: the intent has to be taken from mActivity before the fields are replaced. It still names the same guide, so the awaits that follow still read the new activity's menu. The logout step happens before reopen(), so the new screen comes up logged out as before. Other tests in this class use mActivity directly and are unaffected by the extra field.

The test should still pin down that a reopened guide's menu reflects what the server holds: unfavourite on one tap, completed state, and the logged-in-from-here case. Those checks now run against a sequence that matches the app. If one fails only under the real lifecycle, that points to GuideViewActivity's handling of pause/stop, which would need a look.